Every file in the UI packages should import FontWeight in the same place, directly after the package line. Right now the import floats to different positions from file to file, which makes imports inconsistent and leaves reordering noise in future edits. No behavior should change.

In this file, androidx.compose.ui.text.font.FontWeight sits partway down the import block, between the kotlin.jvm.functions imports and androidx.compose.ui.Modifier. It is used the same way as before, so only its position matters here. Several other files in app.ui and app show the same pattern, with FontWeight scattered through their import blocks. I am putting it first, right after the package declaration, across the whole set so every file follows one rule.

I am not sorting the whole import block alphabetically, although the jumbled order of the other imports invites it. That would touch every line in every file, while moving one import keeps each file's change small and easy to review. In files where FontWeight was not yet imported, such as the token file, I add it at the same spot. I need to check that no file ends up with two FontWeight imports. There is nothing to test beyond a clean compile, because Java import order has no effect at runtime.